Comments in SelectionHandleInfo refer to helpers by short, opaque names ("i31.b", "i31.g") that appear nowhere in the code around them. A reader cannot tell what equals and toString actually call. The comments should name the real helpers so they match the code and stay useful.

In SelectionHandleInfo, equals compares handle and anchor by identity. It compares position through OffsetValues.equal and then checks visible. toString renders position with OffsetValues.format. The comments next to that logic are correct in intent but name i31.b and i31.g. A maintainer reading the class sees OffsetValues calls in the code and an unexplained i31 in the prose. It is unclear what i31 refers to, and it does not match anything on those lines. I'll rewrite the two comments to name OffsetValues.equal and OffsetValues.format and leave their meaning as it is.

This is a comment-only edit, so behaviour stays exactly the same. Other files are getting the same kind of cleanup, with opaque names in comments replaced by real type names, so this fits that effort. No new test is needed beyond confirming that the class still compiles.